The stream screen lists no sources for a title or episode. Addons that offer streams through the addon protocol are never asked for them, so the user has nothing to pick or auto-play. The screen should fetch each addon's streams for the chosen video and show them.

The addon API interface can already fetch manifests, catalogs, metadata and subtitles, each as a suspend GET against a full URL passed with @Url, so the caller builds the resource path. Nothing asks an addon for its `stream/{type}/{id}.json` answer. That is why the stream repository cannot gather addon streams, and why the playback session has nothing to load when the screen opens. The gap starts with one missing endpoint.

I add a getStreams(url) that returns Response<StreamsResponseDto> and follows the same pattern as the others. The URL is built by the repository, as it is for meta and subtitles. A typed path template would not work, because every addon has its own base URL. Keeping the Response wrapper lets the repository look at HTTP failures itself and, probably, log them and leave that addon out. Test fakes that implement the interface, like the one in CatalogRepositoryTest, need a stub for the new method. A repository test should check that a non-success response or a missing `streams` field gives an empty group, not a failure of the whole flow.